The processing options view model no longer fits the rest of the options package. The settings holders it reads from (photo, anime, portrait, custom model and output format) now take the shared preferences repository and expose standard coroutine flows under different field and method names. The view model still expects the older store, key, snapshot, state and channel types, so the options screen cannot be built. It should work against the current settings holders and coroutine types. Every workflow should still produce the same options state, and the anime-upscaling hint should behave exactly as before.

Right now the view model is written against a layer of wrapper types. It takes a PreferenceStore and keys the custom model choice with a PrefKey. It reads preferences through SharedState.preferencesFlow and the stored view count through a PrefSnapshot. It exposes uiState as a SharedState, the preset selection as a MutableState and events as an EventChannel. Each workflow branch resolves only its own lazy settings, and branches 1 to 4 map the preference flow into options and combine that with the format flow from workflowFlow(). An unmapped workflow throws NoWhenBranchMatchedException.

The settings holders have moved on. OutputFormatSelector2 now takes a PreferencesRepository and exposes createStep, which returns a kotlinx Flow built from PhotoUpscalingPrefs.prefsFlow. Nothing called resolve exists there. AnimeUpscalingSettings keeps its repository in a field called store. PortraitPresetSettings and CustomModelSettings call theirs settings, and PhotoUpscalingPresets still uses preferences. Keys are e5.e_2 everywhere. FlowArrayCombiner is now a Kotlin class that takes an Array of Flow, so the arrays built for the anime and portrait branches have to be Flow arrays. The view model has to follow all of these names and types, because nothing else will compile.

I'll make it a straight retyping and keep the structure unchanged. The preferences parameter becomes PreferencesRepository and the custom model key becomes an e_2. uiState becomes a flows.ReadOnlyState, still produced by Flows.stateIn in the viewModelScope, now with a SubscriptionStart policy and a null initial value. presetSelection becomes a MutableStateFlow, and eventChannel becomes a kotlinx Channel from Channels.create with the same arguments. The mapping wrappers need care. The index-based mapper that sat over a source flow is now MappedFlow, with the same indices: 12, 11, 7, 9, 8, 13 and 10. The single-flow transform that used to be TransformedFlow now goes through MappingFlow, with its kind number first: 6, 5, 7 and 8. In the custom model branch, the model list comes from ScopeHolder's scope field, typed as Flow. I'm not introducing a new abstraction over the settings holders. Branches 1 to 4 already cast to PhotoUpscalingPrefs, and OutputFormatSelector2 does the same, so matching the existing field names keeps this change mechanical.

A few behaviours have to survive the change. Only the branch that is taken should call getValue on its Lazy, so settings for other workflows are never created. selectedPresetState must stay the same object as presetSelection, so a write through one field is still seen through the other. The hint count is read once at construction from prefsFlow.state's current value, now a b_2, using the key from y3_2.T for the hint name. When no count is stored, the hint stays hidden and nothing is written. The key string "selected_custom_model" has to stay the same as the one in CustomModelSettings, which says both must change together. workflowFlow() must still build a fresh MappedFlow on every call, because all five branches use it.

The WorkflowSwitchMap import from the importer UI package has to be present so the switch on the workflow ordinal resolves. The dependency injection wiring that constructs this view model probably needs a look as well, since the constructor now expects a PreferencesRepository. Anything else that reads uiState, presetSelection or eventChannel under the old types will need checking too.

Tests should cover the following. Each of the five workflow ordinals yields a non-null combined options state, and only the matching lazy dependency is resolved. An out-of-range workflow still throws. selectedPresetState and presetSelection are the same instance. showUpscalingHint is false, with no write, when no count is stored. uiState starts at null before anything collects it.